Several activities in the app pass bare numbers to Android framework calls. Examples are the mode argument to getSharedPreferences, Toast durations and SDK-level checks. This hides intent and invites mistakes. QQLoginActivity reads the stored QQ app id this way. These calls should use the framework's named constants, with no change in behaviour.

In onCreate, QQLoginActivity reads the "qqInfo" preferences with getSharedPreferences("qqInfo", 0). It takes "qqappid" from them and passes it to Tencent.createInstance before calling login. The literal 0 is the value of Context.MODE_PRIVATE. That means the read already uses private mode, and the only problem is readability. A reader, or a lint pass, has to know that 0 means private. Writing Context.MODE_PRIVATE makes the intent explicit and keeps the value identical.

I will also import android.content.Context, since the file does not import it yet. Other files get the same treatment: MODE_PRIVATE for preferences, Toast.LENGTH_LONG instead of 1, and Build.VERSION_CODES.KITKAT instead of 19. I should probably check whether any other numeric mode arguments remain. Because the constant's value does not change, a test needs only to confirm that the QQ app id stored by LoginActivity is still read back and login still starts.